The home game-switch fragment, the grid of game categories at the top of the home page, no longer builds. The home menu view model, the custom style manager, the grid adapter and the page-navigation helper have all changed their APIs around it. The `convert` helper has also moved to a different package. Bring the fragment back in line so the app compiles again, and keep its behaviour exactly as it is now. That means the same category list, the same selection and reset handling, the same full refresh, and the same custom-background rule. Users should notice no difference on the home page.

Right now `HomeGameSwitchFragment` calls view-model methods that no longer exist: `menuListFlow()`, `resetEvent()`, `refreshEvent()` and `selectionChangedEvent()`. It also asks the style manager for `backgroundColor()`. It opens a category through a free function, `startPage(context, ...)`, and passes `getCurrentCategory` as a named argument to the adapter's `setData`. Finally, it imports `convert` from `app.common.display`. All of these now point at members, parameters or packages that have been renamed or moved. The other home fragments that share `HomeMenuViewModel` and the style manager are being moved to the same new names, so this file is simply catching up.

Most of the work is a one-to-one mapping onto the new API. The four event flows become the properties `getHomeCateListFlow`, `getResetPageDataFlow`, `getRefreshGameMenuFlow` and `getCategoryFlow`. These are properties, not calls. The background check becomes `getListBackgroundColor()`, still compared against "#FFFFFF". Navigation becomes the extension `context.startPage(NavPage.Main.Home(category = category))`. The adapter's callback parameter is now called `gameSwitchType`. Its body stays the same: it sets the current category when given a non-null one, then returns `getCurrentCategory()`.

The one change that is more than a rename is the shape of the menu list. The new flow no longer emits a flat list of `HomeFirstLevelMenuCategory`. It probably emits a nested list whose inner elements pair each category with some extra data. Before handing the list to the adapter, I flatten it and keep each pair's first element. I keep the existing null handling, so a null emission still becomes an empty list and clears the grid. I want to check that flattening keeps the same order the old flat list had. Otherwise the grid order would change without anyone noticing.

Type inference also needs attention. `LazyProperty` now appears to need its receiver type spelled out, so I give each lambda an explicit `_: Fragment` parameter. The `run` block that builds `homeMenuViewModel` gets explicit type arguments, `LazyProperty<Fragment, HomeMenuViewModel>`. I also give `adapter` its declared type, `HomeGameSwitchGridAdapter`. That is the cast's target already, but declaring it keeps inference from going wrong inside the `setData` call. The same explicit-type pattern shows up in the sibling fragments, so using it here keeps the home package consistent. The `androidx.fragment.app.Fragment` import is needed for this. The factory is still captured when the fragment is created, and the view model is still fetched from the activity scope on first access. I leave that as it is.

The behaviour has to survive untouched. Resetting still clears the current category before notifying. A refresh still calls `notifyItemChanged` for every position, from 0 until `itemCount`. When a selection event arrives with no current category, it is still handled as a reset. The custom background still overrides the day/night colour only when the custom value differs from white.

For tests, a fragment test with a fake `HomeMenuViewModel` should check several things. A nested menu emission should show the categories in order, and a null emission should empty the grid. Tapping a category should navigate to `NavPage.Main.Home` with that category. A reset emission should leave nothing selected. A refresh emission should rebind every item. It is also worth pinning the background colour for both a white and a non-white custom style value.